When the library manifests are folded into the app manifest, a component that more than one library declares is kept only in its first declaration. Anything the later declarations carry is silently lost. Firebase's ComponentDiscoveryService is declared by several libraries, each listing its registrars as meta-data. Losing them means Firebase components such as messaging are never discovered. The merged manifest should gather the meta-data of every declaration, the way Android's manifest merger does.

Right now the merge loop walks each library's application children. It keeps only activity, activity-alias, service, receiver, provider and meta-data, and dedupes them by tag plus android:name in the `names` set. The first declaration of a name gets adopted into `app`, and every later one is skipped. For most components that is fine. ComponentDiscoveryService is different: each Firebase artifact declares it again purely to attach its own registrar meta-data. Dropping the duplicates throws those registrars away. That would keep the Firebase pieces from coming up, even now that the test harness installs FirebaseInitProvider by hand.

I'll keep the dedupe and handle the case where `names.add` returns false with a merge. The merge finds the already-adopted element in `app` with the same tag and android:name. It collects the names of its existing children with `collectName`, then adopts each meta-data child of the new declaration whose name is not yet present. That way a registrar declared twice is not doubled. I deliberately copy only meta-data, not intent filters or attributes. A full attribute merge with conflict rules is more than this needs. The case to pin down in a test is two libraries declaring the same service with different meta-data: the merged manifest should have one service element holding both entries, and a shared entry should appear only once.